Two problems affect the special-exam and lab-assay ordering screens. If a doctor submits while the server can't be reached and then tries again, the order the server receives is wrong, because the earlier attempt's selections are still held. If the item list comes back empty, pressing submit does not refuse cleanly with "请至少选择一项". Retrying after a network failure should send exactly the current choices. An empty list should give the same refusal as an empty selection.

In LX_AddSpecialProjectActivity.submit() the loop walks adapter.getItems() and builds a SpecialProject for each checked row, adding it to listSelect. listSelect is never cleared first, so a failed attempt leaves its items behind and the retry probably sends them twice. The assay screen has the same pattern with listAssay. Both loops also dereference adapter unconditionally. When the item table is empty and the empty view shows, adapter is probably never created, so submit would throw instead of toasting.

I'll clear listSelect at the start of submit() and put `adapter != null` into the loop condition. With a null adapter, isSelect stays false and the existing "choose at least one" path runs. I'm choosing this over guarding adapter at every call site or always building an adapter, because it keeps the fix inside submit() and reuses the existing refusal. Clearing at the start is better than clearing after a successful send, because the failure path then can't leave anything stale. The assay activity gets the same two changes.

For tests, the special-project happy path first calls a shared helper from the assay test. The helper points the base URL at an unreachable port, submits, waits for the network-failure toast, and then restores the URL before the real submit. The assay test asserts the table grows by exactly one. The refusal test clears specialItem, reopens the screen, waits for ll_empty_view to become visible, and asserts the latest toast after pressing submit.